When the chat session list or the work group list is missing, the profile list presenter's two conversion methods (for chat sessions and for search groups) hand back an empty list. Callers therefore cannot tell missing data from a real empty result. They should be able to.

Today toProfileList and toSearchProfiles each allocate a fresh ArrayList and return it straight away when their argument is null. A null ChatSessionList, or a null list of WorkGroup, looks exactly like an input with no entries. I want the null case to come back as null so a caller can react to absent data differently from a genuinely empty result. Wrapping the result in some holder or adding a status flag would also work, but it would change both signatures and every caller. A null return keeps the types as they are. I also note the contract in a doc comment on toProfileList so the behaviour is stated in one place.

Only the null-argument path changes. A non-null ChatSessionList whose sessions are empty still walks an empty loop and returns an empty list. For groups, the size check that follows the null guard is untouched, so an empty non-null group list probably still yields an empty list. The main risk is callers that iterate the result without a null check. Each one needs a look and probably needs a guard; these are likely among the other files being changed. Tests should pin down that a null argument returns null for both methods, and that empty but non-null inputs still return a non-null empty list.